The ability overlays (Cleric, and the Cavalier, Shaman, Paladin and other class overlays alongside it) pass every texture offset to the GUI blit call as `(float) 0`. The redundant casts clutter each of dozens of near-identical icon-drawing lines, which makes the coordinates and sizes that actually differ between rows harder to scan and compare. I'd like these calls tidied so the offsets read as plain zeros. The overlays must look exactly as they do now: the same icons in the same places, sizes and draw order, under the same conditions.

In `ClericAbilitiesOverlay` each icon draw is the same two-step pattern. `RenderSystem.m_157456_` binds a texture such as cooldownindicator.png, silencedindicator.png or lockedicon.png, and then `Gui.m_93133_` is called with the matrix stack, an x/y position relative to `posX`/`posY`, the two texture offsets, and the width/height and texture dimensions (16s for cooldown and silenced, 20s for the locks). The two offsets are always written `(float) 0, (float) 0`. Those casts are the only thing I am changing. Every position, size, condition procedure and texture path stays as it is.

The cast adds nothing. A literal `0` passed where the parameter is a `float` is widened by ordinary method-invocation conversion, and zero is exactly representable, so the value that reaches the blit is identical. The clutter is real, though. The interesting parts of these lines are the offsets from `posX`/`posY`, like -127/-78 against -129/-80 for the lock overhang, and they are buried behind two casts per call. Dropping the casts leaves the arguments that vary between rows easier to see.

I considered two alternatives. One is writing `0f, 0f`, which keeps the float type explicit. The other is pulling the repeated bind-and-blit pair into a small helper. The helper would be a larger structural change across every overlay, and it would touch the conditional structure that the existing comments carefully explain, such as the drawing order that puts lock icons on top. That is more than this cleanup needs. `0f` is a reasonable choice, but plain `0` is the shortest form and reads the same as the integer arguments around it, so I'll use that consistently.

The one real risk is overload resolution. `m_93133_`'s name is unclear and I haven't confirmed every overload it has. If `Gui` has another overload with the same arity that takes ints in the offset positions, passing `0` instead of `(float) 0` could bind to that one and change behaviour. Before applying this everywhere I need to check the available overloads of that method. If an int-taking variant exists, the casts (or `0f`) must stay. If the only matching signature has float offsets, the change is a pure no-op for the compiled calls.

This isn't limited to the Cleric overlay. The Cavalier, Shaman and Paladin overlays use the identical pattern, and probably the remaining class overlays do too, so I'll make the same edit across all of them. That keeps them uniform and avoids a half-converted codebase where some files cast and some don't. The surrounding logic should not move: the repeated `DisplaySilencedProcedure` checks per row, the lock icons drawn last so they sit on top, and the unconditional "Beacon Of Hope" label inside the outer check. I also won't touch the depth and blend calls that bracket the panel.

Verification is mostly about proving nothing changed. The project must compile cleanly, and ideally I'd confirm that each `m_93133_` call still resolves to the same method signature as before. A visual check in game with a Cleric (and each other class) should show the cooldown, silenced and lock icons at the same pixel positions. The lock icon should still overhang its 16x16 slot by 2 px on each side, and the layering order should be unchanged when cooldown, silence and lock all apply at once.